On a TV remote, if the user opens the player from a film or series detail page and closes it before the page's opening transition has finished, they come back to the detail page with nothing focused. The D-pad does nothing useful until focus is somehow restored. Returning from the player should always land focus on the header's first action, as it does on a normal open, so that the page stays navigable by remote without extra presses.

Right now the header asks for focus through focusOnOpen, keyed on state.episodes.isEmpty() and gated on headerPlaced. That means it asks once on open and once more when a series' episodes arrive and give the header its Play. After that the request is spent. If the player opens and closes before Detail's opening transition ends, this page stays composed, so nothing recomposes the key or resets headerPlaced. Focus comes back to a page whose request has already fired, and it sits outside Detail.

I need a signal for "we came back and focus isn't here". LifecycleEventEffect with ON_RESUME gives me the return. I track whether the LazyColumn holds focus with an onFocusChanged on it that sets an inDetail flag from hasFocus. On resume, if inDetail is false, I bump a returns counter. I fold that counter into the focusOnOpen key as a pair with the episodes flag, so a bump re-issues the request exactly as a fresh open would. Resetting headerPlaced would be another option, but onPlaced won't necessarily fire again without a layout change. Keying on the counter is deterministic.

On edge cases: the first ON_RESUME happens on open, when inDetail is still false, so returns goes up once. That only changes the key alongside the initial request. It probably just asks again while headerPlaced gates it, which is harmless, though I should check how focusOnOpen handles a key change before placement. A normal return where focus was restored inside Detail doesn't bump anything, so a user focused deep in the episode list isn't yanked back to the header. A test should open the player during the transition, close it, and assert the header's first action is focused. It should also check that a regular return keeps the prior focus.